Message stats such as how often a message was shown, when it was last shown, its record count and whether it was handled are lost whenever the app restarts. They always start from zero. They should carry over between runs, so frequency limits and "already handled" state keep holding.

Right now getStats in MessageStatsManager looks the id up in the in-memory stats map. On a miss it builds a fresh MessageStats, caches it and returns it. Nothing consults prefs, so after a restart every message looks as if it were never shown or handled. The stats are probably written to prefs as JSON keyed by the id string somewhere else in the class, but that needs a look. If so, the missing piece is the read side, and the natural place for it is this lazy-creation branch. It runs once per id and is already synchronized.

On a miss I read prefs.getString(String.valueOf(id), null). If it's present, I parse it with JSONObject and fill showCount, lastShowTime, recordCount and handled. I use the opt* getters with zero or false defaults so older or partial entries still load. Malformed JSON is caught and ignored, leaving default stats rather than crashing.

A test should save stats, clear the in-memory map, and check that the values come back. A second case should check that corrupt or partial JSON yields defaults.